The view-binding classes for the order screens look up their child view ids through a `ViewIds` nested class on the app's `R`, reached either by importing `R.ViewIds` or by writing `R.ViewIds` in full. The project's ids are probably not exposed there, so these bindings should resolve ids the way Android does, through `R.id`. Their lookup order and failure behaviour should stay as they are.

In `DialogOrderFeedbackSuccessBinding.bind`, each child is found by setting `id` from `ViewIds` (for example `btn_dismiss`, `btnShare`, `gif_img`, `tv_thank_you_msg`) and passing it to `ViewBindings.findChildViewById`. The first null breaks out of `missingId`, so `id` then names the missing view. `ViewIds` comes from importing `com.prinelio.app.R.ViewIds`, and other bindings use `R.ViewIds` or the fully qualified name instead. The standard generated accessor for view ids is `R.id`, and I'll assume that is where these ids actually live. So I replace every `ViewIds.x` with `R.id.x` and drop the now-unused import. I keep each id spelled exactly as in the layout, with its mixed casing, since field names like `gifImg` don't show the real id.

I could alias or re-export `ViewIds`, but that only moves the odd naming somewhere else. Referencing `R.id` directly matches the convention. The same replacement goes into the other order bindings, including the fully qualified forms, and the rest of the project still needs a search for leftover `ViewIds` references. A test should bind each layout and check that a missing view produces an error naming the first absent id in lookup order.